The sport detail screen no longer builds against the current application, data-manager and sport-settings APIs that the rest of the sport screens now use. It should follow those same APIs so the whole sport module compiles and behaves consistently, including the "not connected" warning before pushing an image.

Right now SportDetailActivity imports SportSettingManager from a settings package. startPushImage2 shows the not_connected warning when getRdApplication().isConnected() is true, which reads backwards. onRefreshSportData reads the unit through getDataManager().getUnitType(). The sibling screens (SportHistoryActivity, SportHistoryActivity1, SportIndoorStartActivity, SportStartActivity1, SportFragment2) are moving to the sportsetting package, isUnauthenticated() and getUnitMeasure(). This screen has to follow them, or it will be the one place left on the old names. I am keeping the work to these three edits in this file. I don't want to add local wrappers or a compatibility layer, because every other sport screen calls the application and data manager directly.

The guard keeps its shape: when the check is true, it shows the warning and returns before any image work. So it matters that isUnauthenticated() means "cannot push now". I still need to confirm that in the application class. unitType and dialBean are still read in the same order, and handler is created afterwards. A test should pin down that startPushImage2 warns and does nothing when the app reports that state, and pushes when it does not. It should also check that the detail view shows values in the unit that getUnitMeasure() returns.